When translation is switched on, the definition lists freeze the screen. Each row waits for the translation server before it is drawn, so a slow or unreachable server stalls scrolling. When a translation fails, the row can keep text left over from whatever word it showed before. A definition with no word type crashes the list outright. Rows should appear at once with their own definition text, then switch to the translation when it arrives. A failed translation should leave the row's own text, and a missing type should just leave the type label empty.

Right now onBindViewHolder starts an AsyncTaskForTranslate for the definition and calls execute().get(). That blocks the UI thread until the background thread has tried every string. It then reads the adapter-wide traslatedList, which the thread replaces with a new list on every run. When nothing was translated, traslatedList.get(0) throws and the catch leaves whatever the recycled holder last showed. The usage examples go through the same blocking path a second time. doInBackground hands back res, but the thread never fills it, so onPostExecute has nothing useful to pass on even if something wanted it.

Two things cause this. The blocking get() on the main thread freezes binding. The shared traslatedList is the only channel for results, so it can only be read safely right after a blocking wait. Separately, switch (definition.getTYPE()) throws NullPointerException when the type is null.

I'll stop calling get(). Each task will carry a callback, a Consumer of the translated list, which onPostExecute invokes on the UI thread. The thread will fill the task's own res, so doInBackground returns the real translations and each callback sees only its task's strings. I could instead read traslatedList inside onPostExecute. But the definition task and the examples task are now started back to back without waiting, and the examples task may have replaced the field by then, so per-task results are the only reliable option. Before starting the tasks, the row is set to its untranslated definition, and the examples view is cleared. A failure or a slow server then leaves the row's own text and not stale text from a previous binding.

Recycling is the main edge case. By the time a callback fires, the holder may be bound to another position. Both callbacks therefore check holder.getBindingAdapterPosition() == position before writing. The definition callback also skips an empty result, because a string whose translation throws is dropped and the list can come back empty. The examples list can likewise be shorter than the input, and in that case it just yields fewer bullets. For the type, I'll switch on StringUtils.defaultString, so a null type becomes "" and the label stays empty. I need to confirm that commons-lang3 is on the app's classpath. java.util.function.Consumer also needs an API level the app's minSdk probably covers, which is worth a look.

DefAdapterTranslate has the same blocking get(), shared-list reads and unguarded type switch. It gets the same treatment, and its field comment should describe the new flow. The existing try/catch around the translation block stays. Since nothing in it blocks anymore, it mainly guards setup.

The test should run in Robolectric against a local translation server and cover both adapters. After the first layout, a row must already show the type and the untranslated definition, which proves binding did not wait. Then, after waiting, it should show the translated definition and the bulleted translated example. Rebinding the same row to a definition with a null type and a translation that fails should not crash. It should show an empty type label and the row's own definition text.